When business object references are saved to the repository, map information for the contained references is written under the parent's entity state rather than each child's. Separately, an empty remote port name is stored as an empty string rather than as a SQL null. Stored data should reflect each reference correctly and treat a blank remote port as absent.

In the loop over the contained business object references, each element is cast to ReposBusinessObjectReference as newBusObj, yet getMaps is called on this. Only newBusObj's entity name is passed along, so any instance state getMaps reads comes from the parent, not the child. That is probably why the wrong maps get written for nested references. The fix is to invoke getMaps on newBusObj itself with the same ps, key and entity name, so each child handles its own maps. I should still check getMaps to confirm which fields it reads.

Further down, the parameter list gets a CxSqlNull(5) only when remotePortName is null. An empty string goes through the other branch and is stored as a blank value. I'll also treat "" as null, so both cases produce the same SQL null. Tests should cover a parent with several child references carrying different maps, and remotePortName set to null, to "", and to a real value.